Many web tests open their own JDBC connection to the test database, and each one repeats the URL lookup, the default and the credentials. One of them even drops the default URL. Tests should get that connection from one shared place, so the settings stay consistent and any change happens only once.

Right now conexoes() in ConexoesBancoWebTest calls DriverManager.getConnection with System.getProperty("ats.db.url") and the localhost default, as user "ats" with password "ats". The same call is copied into eight other tests and into WebTestBase's own startup "analyze". ConsultasRelatoriosOrdemServicoWebTest already has a private conexao() helper for it. InutilizacaoNFeWebTest reads ats.db.url with no default, so it behaves differently from the rest when the property is unset.

I'm moving that helper up into WebTestBase as a public static conexao() that throws SQLException, and using it from the base class and every subclass. That is better than leaving private copies in each class. The private one in ConsultasRelatoriosOrdemServicoWebTest has to go, because a private static method that throws Exception cannot hide the inherited public one that throws SQLException, so the class would not compile. ConexoesBancoWebTest just calls conexao() and drops its DriverManager import. Its pg_stat_activity count and try/finally stay as they are. The tests themselves check this: they have to compile and still reach the database, both with and without ats.db.url set.